The account model's login and registration methods carry stray numeric suffixes, `login3` and `register2`. This makes the API confusing and implies other variants exist. They should be plain `login` and `register`, and every caller should keep working with identical behaviour.

Right now `AccountModel` declares `login3` and `register2`, and `AccountModelImpl` implements them. `login3` builds a login request with the `login_type_fq_account` string resource and hands it to `RetrofitUtils.login`. `register2` builds a register request with `register_type_fq_accunt` and an empty trailing argument. The suffixes are unclear and carry no meaning, since there are no sibling `login`/`register` overloads on the interface. I want a pure rename. The request building, resource ids and observer wiring stay exactly as they are. I keep the misspelled `register_type_fq_accunt` key untouched, because renaming it would mean changing the resource too.

The interface and the implementation have to change together, or the `@Override` annotations will fail to compile. The callers also need updating: `FqAccountPresenterImpl` uses both methods in its login and register branches, and `PhoneLoginTest` calls `register2`. I should search the rest of the project for any other references. The existing test, updated to call `register`, should still pin down that a successful registration delivers the uid and token that `saveAccountInfo` consumes.